The account and checkout screens read navigation results by calling `onGetNavigationResult`, either on the back stack entry or with the entry as the first argument. Neither form exists, so those screens do not compile. Both call styles should work and behave exactly like the existing result reader.

Today the only way to read a result is the composable extension `NavBackStackEntry.OnGetNavigationResult`, which is generic over `T` and takes a key and an `onResult` callback. The account and checkout screens probably were written against a lowercase name, and some of them pass the entry as a plain first argument. I could rewrite every call site to use the capitalised extension. Renaming the existing function instead would break whatever already calls it. Thin delegating overloads keep both spellings working, with one implementation behind them, so the behaviour cannot drift apart.

On the JVM, an extension and a top-level function with the same name and the same parameter types compile to the same static signature. So the top-level form needs its own `@JvmName`. Both wrappers must stay `@Composable` and pass `T` through so type inference at call sites still works. A test should check that a result set for a key reaches the callback the same way through all three forms. After that, the account and checkout screens should build without being edited.